Script objects can't yet be made by scripts or wrap Java objects properly. A call or construct yields no value, properties can't be written through a slot, and an index can only be an int. Scripts need objects whose assignments stick (for wrapped Java objects, reaching the Java side) and whose keys 2 and "2" name the same property.

Today ScriptObject's call returns void, so constructing or binding an object hands nothing back to the caller. Reads go through getProperty and getMethod, and getGlobal hands back a slot that assignments write through. getIndexed takes only an int, so a computed key that is a string or another value has no route.

I am making call return a ScriptValue and adding a getIndexed that takes a ScriptValue. I am also adding attach and bindThis next to call, setProperty, property and member as write-side entries, and get as a read. Callers probably reach objects under these names, and each implementer can route them to one read path and one write path instead of each caller picking a method. Every class that implements ScriptObject has to be updated for the new signatures. Tests should pin down four things: a call yields the object's value, 2 and "2" reach the same property, properties come back in the order they were added, and a write to a host object's property reaches the Java object or else stays on the wrapper.